The trip planner's route loading code refers to the reactive library through short, meaningless package and method names: m5.Single, o5.AndroidSchedulers, r5.Consumer, t5.ObjectHelper, Single.d and .e(AndroidSchedulers.a()). This makes the code hard to read and keeps it apart from the rest of the app, which is moving to the real RxJava 2 package names. The route fetch, caching and main-thread delivery should read in standard RxJava terms. Behaviour should not change.

Today the route fetch in TripPlannerViewModel builds a Single for the route. On a cache hit it wraps the cached value with Single.d; otherwise it calls the remote data source. It then passes the result through a delay wrapper (B5.b_2) and the scheduler provider's applySchedulers, and switches to the main thread with .e(AndroidSchedulers.a()). The imports point at m5, o5, r5 and t5 packages. The readable intent is there only in the comments, for example the note that results are observed on the main thread because drawing touches map objects.

I'm replacing those imports with io.reactivex.Scheduler, Single, android.schedulers.AndroidSchedulers, functions.Consumer and internal.functions.ObjectHelper. The calls become Single.just and observeOn(AndroidSchedulers.mainThread()). Other view models are being moved to the same names in the same way: the map event listener, station detail presenter, register form and payment screens. So I'm keeping to that plain name swap and not restructuring the chain. The B5 wrappers and the final .h subscribe call stay as they are for now. They are probably library internals too, but renaming them is a separate step, and changing them here would widen the risk.

The edge case that matters is the cache hit. The comment promises that a cached route still goes through the same delay and scheduler chain, so callers always receive it asynchronously. Single.just has to be the same operator as the old d, or that promise breaks. A test should cover both paths. On a cache hit and on a remote fetch, drawRoute should run on the main scheduler after the delay, not synchronously, and errors should still go to the InfoWindowAdapter handler.